While the Watcher plays its action animation (actionstate 1), it is supposed to freeze in place, but it keeps walking and attacking at normal speed. Its movement and attack speed should drop to zero during the animation so it stays still before the explosion.

The playback condition procedure queues work one tick after actionstate becomes 1. That work adds the "end_expanded:animspeed" modifier to MOVEMENT_SPEED and "end_expanded:attackanimspeed" to ATTACK_SPEED, each with ADD_MULTIPLIED_BASE. The modifier amount is 0, though, and with that operation a zero amount adds zero times the base, so neither attribute changes. The freeze was meant to happen, but the value does nothing. Setting both amounts to -1 subtracts the whole base and brings the attribute to zero. The hasModifier guard still stops the modifier from being added twice. Removing these modifiers when the animation ends is handled somewhere else, and that code still needs a look.

In MobsTest, the Watcher already reaches actionstate 1 and ticks 28 times before the explosion check. At that point I'll assert that getAttributeValue(Attributes.MOVEMENT_SPEED) is 0. That needs the ai.attributes import.